The layout code in DetailsActivity builds its views in code and passes raw integers such as -1 and -2 as layout widths and heights. Anyone reading the details screen has to remember which number means fill-the-parent and which means wrap-the-content, and these bare values are easy to mistype or misread. I want every one of these sizes spelled out with the named Android layout constants so the intent is readable at a glance. The screen must look and behave exactly as it does today.

DetailsActivity builds its whole UI in code. There is no layout XML. The action button factory gives each button LinearLayout.LayoutParams of -2 by -2 and then sets a right margin. The backdrop ImageView and the gradient scrim are added to the root FrameLayout with -1 by -1. In the text column, the title, overview and cast views each get a computed pixel width taken from screenWidth, with a height of -2. All of this works, but the numbers carry no meaning for a reader. -1 is MATCH_PARENT and -2 is WRAP_CONTENT only by convention in ViewGroup.LayoutParams.

The need is readability, not a bug. The screen mixes real pixel widths like (int) (screenWidth * 0.70f) with sentinel values in the same constructor calls. A negative literal next to a computed pixel count looks like an arithmetic value, and that invites mistakes during later edits.

I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. I could write the qualifier differently, for example FrameLayout.LayoutParams.MATCH_PARENT for the FrameLayout calls and LinearLayout.LayoutParams.WRAP_CONTENT for the LinearLayout ones. Those constants are inherited from ViewGroup.LayoutParams, so they resolve to the same values. Using the one base name everywhere keeps it consistent. A static import was another option, but it would hide where the constants come from in a file that already mixes several LayoutParams types.

This is purely a naming change. The constants have exactly the values of the literals they replace, so nothing should change at runtime. The FrameLayout children still fill the root. The buttons still wrap their content and keep the 14dp right margin. The column text views keep their fractional screen widths and wrap their height. I must not touch the computed widths or the setPadding calls. Those are real dimensions, not sentinels.

The places to replace are the button params, the two full-screen FrameLayout params, and the three column views with fixed widths. Views added to the column without explicit params, like metaView, taglineView and actionsLayout, stay as they are. The rest of the file, including rebuildActions and anything further down, probably has its own raw -1 or -2 literals that deserve the same treatment. That still needs a look before I call the screen consistent. No other files need to change.

A test of this change only needs to confirm that layout is unchanged. On a device or in a UI test, the backdrop and scrim should still measure to the root's size. Each action button should wrap its text and keep its right margin. The title, overview and cast views should keep widths of 70, 55 and 55 percent of screenWidth with wrapped heights. A compile check plus a visual comparison of the details screen before and after is enough.